The shop promotion list tab can show the wrong category. If another promotion list is built for a different category before this one's view is created, this one loads that category's shops instead of the one it was made for. Each fragment should keep the category it was given.

Today ShopPromotionListFragment.newInstance writes the category into the static field selectCategory. Every instance shares that field, so the last newInstance call wins. A fragment made for Coffee, followed by one made for All, loads All's shops once its view is created, because loadShopPromotionData runs from onCreateView and reads the shared value. The fix is to make selectCategory an instance field. newInstance should put the category into an arguments Bundle under "Category", and onCreateView should read it back before the load starts. I prefer arguments to a setter because the framework keeps a fragment's arguments when it recreates the fragment.

The same static pattern exists in ShopNewListFragment and ShopNearListFragment, so they need the same change. The near list should probably also stop its location updates in onDestroyView. A test should create a Coffee fragment, then an All one, show the Coffee fragment, and check that its list holds only Coffee shops.